The sticker pack download task opens its "stickers" storage directory with a bare mode value of 0. That number does not say what access the directory gets. The call should state the intended private mode by name, so the code is easier to read and review and stays consistent with other code.

In doInBackground, PackDownloadTask wraps the viewer's application context in a ContextWrapper. It calls getDir("stickers", 0) and creates the directory if it does not exist. The literal 0 works because it equals Context.MODE_PRIVATE. Still, nobody can tell the intent from reading it, and a later edit could easily put a different number there. The fix is to pass the named constant Context.MODE_PRIVATE and add the import for android.content.Context. ContextWrapper is already imported.

Behaviour should not change, because the constant has the same value as the literal. The existence check and mkdir stay as they are. Other places that call getDir or open files with a bare mode number probably deserve the same treatment, and I should search the project for them. There is not much to test. An instrumentation check could confirm that the stickers directory still resolves to the same path and that downloads still land there.